The order detail screen and the payment-success screen should both show the full delivery address, not a partial one: province, city, district, street and house detail, in that order. Users check the address on these screens before and after paying, so it has to be complete and read correctly.

One test in this class opens an unpaid order's detail screen and checks the item. Another test follows the pay flow until the success intent for MobileOrdersSuccessActivity is fired, then checks that intent's Order2 extra. Neither test checks the address. The screens probably build it from only some of the region fields, or put them in the wrong order. I will fix the address text where each screen builds it, and use the tests to fix the expected output.

For the detail screen, I check that its decor view texts contain the address label string (R.string.address_deo) followed by "浙江省 金华市 义乌市 稠城街道 稠州北路100号". That is an exact match, so the label, the single-space separators and the field order all count. For the success page, the test already holds the success intent with its extra. So I build the activity from that intent with Robolectric instead of driving the UI to it, and check that it shows the same address string.